When a data file leaves an effect's row without a hit sprite (the hit-sprite column holds -1), that effect should still behave normally. It should reach the car, take 40 health exactly once, and then finish. If it is shot down first, it should finish without touching the car's health. Modded or trimmed data should not leave stray effects or break a battle.

An Effect probably takes its hit sprite from column 6 of table 0x1B000000 and ties finishing to that sprite's animation. If so, a -1 there would leave no sprite to play, so the effect would either fail or never report isFinished. The hit and shot-down paths in Effect still need a look. The fix I want treats a missing sprite as an instant end. The car still takes the damage once, and the effect finishes on the next tick. I prefer this over requiring every row to carry a sprite, because other absent-asset cases are being made tolerant in the same way, such as level rows missing their back layers. The edge cases to watch are applying the 40 damage twice and a shot-down effect that does damage on its way out.

To test it without shipping a broken data file, I'll use DbTableTest.setCell to write -1 into the cell and put the old value back in a finally block. The first part ticks a new Effect(100, 150) up to 300 times until health changes, ticks once more, then asserts the effect is finished and health is down by exactly 40. The second part gives a fresh effect applyDamage(60) and one tick, then asserts it is finished and health has not dropped any further.